The parameter dispatch class for event timeline lanes has method signatures that are hard to read. The overrides for AbstractEventLane, TimedContainer and Res all use placeholder names p1, p2, p3. The bindSource and attachSource overloads for EventTimelineLane both take a parameter called just p. Anyone tracing how an id is routed to a lane, or how a parameter value is bound or attached, has to reread each body to work out which argument is which. I want meaningful parameter names throughout so the signatures document themselves. Runtime behaviour must stay exactly the same.

The class routes parameter operations by numeric id. The EventTimelineLane overloads of bindSource and attachSource switch on ids 510, 1793, 3161 and 10258. Each case calls the matching bindX or attachX method on the node, and anything else is forwarded to the superclass. Below those sits a long run of @Override methods for three other node types: AbstractEventLane, TimedContainer and Res. Each one casts its first argument to EventTimelineLane and delegates to the typed overload, covering invoke, bindSource, attachSource, setDouble, getDouble and setDirect. Every one of these overrides names its parameters p1, p2, p3, and the two switch methods name the value p.

The problem is only readability, but it compounds here. The same three placeholder names mean different things depending on the method: an argument list in invoke, a ParameterValue in bindSource, a double in setDouble. The bindSource/attachSource pair routes across to each other, as the existing comments say. With identical parameter names on both sides, it is easy to misread which role a value has at a given call site.

I'll rename by role, not by position. In every overload the integer becomes id. The List in invoke becomes args, and the double in setDouble and setDirect becomes value. The node parameter is named after its declared type: lane for AbstractEventLane, container for TimedContainer, and item for Res. For the ParameterValue I'll use source in every bindSource and listener in every attachSource, including the two EventTimelineLane switch methods. That makes the role of the value visible wherever it is passed through. One alternative is a single neutral name like value everywhere. That would collide with the double parameter's name and would hide the bind/attach distinction the comments already call out.

This is a pure rename of parameters and local references. No method name, call target, cast, id constant or assert changes, and the default branches keep forwarding to the same superclass methods as before. In particular, bindSource still ends up in attachSource and the reverse, as the comments say. I'm not changing that routing here. Whether it is correct is a separate question and deserves its own look. Java parameter names are not part of the override signature, so callers and subclasses compile unchanged. The @Override annotations will still check that each signature matches the parent.

Beyond the bodies, I want to keep the Javadoc above the switch methods consistent. The text shown talks about bindSource, attachSource and the superclass crossover and never uses the old parameter names, so it needs no edit. I'll check nearby comments just in case. Nothing else in the project should need to change. If any tooling generates or compares against this class by parameter name, that probably needs a look, but I don't expect any.

Since behaviour is meant to be identical, a test should pin down the routing rather than the names. For each of the four ids, bindSource with an EventTimelineLane should call the matching bindX with the same ParameterValue instance. attachSource should do the same for attachX. An unknown id should reach the superclass path. For each of the three other node types, each override should cast and delegate with the same id and argument. A Res or TimedContainer that is not an EventTimelineLane should still raise ClassCastException, as the class comment describes. Tests like these, run before and after the rename, confirm nothing moved.